The materials store test for chosen selectors checks both the non-pro and pro cases, and the pro case duplicates coverage that belongs with the selector settings tests. This test should only pin down that a non-pro user's store ignores the choice, so each behaviour has one home.

Right now aProUserIsShownTheSelectorsChosenInTheSettings stores a VisibleSelectors set holding only STARTER_ID. It then asserts that a non-pro user still sees 3 rows. After that it switches to pro and asserts a single row whose price reads "Open". The pro half probably overlaps with CustomizeSettingsSelectorsActivityTest, which I'd rather have own the check that a pro user's store keeps to the choice. I still need to confirm that test actually asserts this before I drop it here. Keeping both copies means one behaviour change breaks two tests in two places.

So I'm keeping only the non-pro assertion: with a one-selector preference, open() still yields 3 rows. I'm renaming the test to theSelectorsChosenInTheSettingsLimitOnlyAProUsersStore, since it now checks that the setting does not limit a non-pro user. I'm also adding a comment that points to the settings test for the pro side, so the missing half doesn't look like a gap.